The file actions bottom sheet still calls a set of view-model helpers and event channels that the cloud sources view model no longer exposes in that shape: the item utility accessor, the item events stream, the download-and-open and local-delete helpers, the progress method and the items list. Open, Rename and Delete need to keep their current behaviour while routing through the view model's current surface. Unavailable items should still report or prompt, downloaded items should still open at once, and everything else should still happen off the main thread. Otherwise the sheet falls out of step with the rest of the file manager.

Right now the click listener branches on the action index. For Open it asks viewModel.itemUtils whether the item is unavailable and, if so, reports a FILE_NOT_FOUND recent-file failure. If downloadManager says the item is downloaded, it posts an OpenItemEvent on itemEvents. Otherwise it launches downloadAndOpen on the IO dispatcher. Rename posts a DrawingNameAction for unavailable items, or calls showProgress and then loadForRename on IO. Delete removes local items through deleteLocalItem on viewModelScope's main dispatcher. When connected, it finds the item's index in viewModel.items by uid before going remote.

The view model around this has changed. Related code now uses isRefreshing, loadFileSystem, recentFileManager.setItems and itemActions, so the sheet has to move to the same vocabulary. Availability is a static check on CloudItemUtils, which the sheet's fragment already uses for file type codes, so I no longer need to go through the view model for it. Opening a downloaded item becomes a generic ArgsEvent on viewModel.events, built from FileFragmentFactory.createFileArgsWithUri(item, false, null). I am choosing this over keeping a dedicated open-item event so that the sheet feeds the one events stream the view model now publishes. The "is it local" check becomes hasOfflineVersion. The undownloaded path calls openPendingRecentItem. Local delete goes straight to recentFileManager.removeLocalItem. The uid lookup reads recentItems.

Some behaviour has to stay exactly as it is. Each branch still dismisses the sheet at once, without waiting for launched work. Rename still shows progress on the calling thread before the IO launch. Local delete still skips the connectivity check. The remote delete still requires a non-null index that is zero or greater, and it reads remoteId at click time. One thing needs a look: the meaning of hasOfflineVersion. It may differ subtly from isDownloaded, for example for partially synced files. If it does, the immediate-open branch could fire for items that should go through openPendingRecentItem instead.

Tests should pin down the following for Open. An unavailable item triggers reportRecentFileFailure with FILE_NOT_FOUND and true. An offline item emits an ArgsEvent whose args come from createFileArgsWithUri with false and null. Anything else invokes openPendingRecentItem on the IO dispatcher. For Rename, an unavailable item emits DrawingNameAction carrying item.name, and an available item calls startLoading before loadForRename. For Delete, local items reach removeLocalItem without a connectivity check. A connected delete of an item missing from recentItems must do nothing remotely.